The sleep goal screen's binding class still refers to its root container and its two included layouts as rootLayout, welcomeNext and welcomeProgress, names left over from the welcome flow. The layout's views are being renamed to fit this screen: the root becomes layout, the selection bar include becomes selectBar and the progress/info include becomes info. The other goal, height and distance screens are getting the same clean-up. The binding must use the new names everywhere, or the project will not build. Behaviour must not change: both includes keep being invalidated, rebound, checked for pending work and given the lifecycle owner exactly as now.

Today FragmentGoalsSleepBindingImpl clears the tag on rootLayout and registers welcomeNext, then welcomeProgress, with setContainedBinding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both includes. All of these are fields on the parent FragmentGoalsSleepBinding. Once the layout ids change, those fields become layout, selectBar and info. The old names will then no longer resolve, so every use in this class has to follow the new ids.

I rename the references in place and touch nothing else. The one subtle point is registration order. The constructor comment says onFieldChange depends on the order: the first include registered gets local field id 0 and the second gets id 1. So selectBar has to be registered where welcomeNext was and info where welcomeProgress was, with the two LinearLayout tag clears still between them. executeBindings should also rebind them in that same order. The dirty-flag meanings stay as they are: 0x1L for the first include, 0x2L for the second, 0x4L for invalidate all. The flag comment and the constructor comment still use the old "welcome next" and "welcome progress" wording. That wording still describes which slot is which, but it is worth checking that it does not mislead.

The sibling bindings need the same treatment. FragmentGoalsStep moves to layout and info. FragmentGoals and FragmentDistance move to layoutBg and layoutProgress. FragmentHeight moves to heightLayout and progressLayout. The parent binding classes and the XML layout ids have to agree with each impl. I also need to check the onFieldChange body in this class. It probably switches on local field ids rather than names, but if it casts to a field by name, that code has to change as well. Any fragment code that reaches into binding.welcomeNext or binding.welcomeProgress also needs a look.

A test should check that the screen still builds and inflates. It should also check that setting a lifecycle owner reaches both includes, that hasPendingBindings reports true while either include is dirty, and that a change in the selection bar include still maps to field id 0 and the info include to id 1.